The ad event reporting code uses vague local and parameter names such as `str`, `obj`, `ev` and `ev2`. These make it hard to tell what each value holds: the event name, the JSON payload, or the payload after the user group is appended. Rename them to descriptive names with no change in behaviour.

In `buildEvent`, the first parameter `str` is passed to `setEventName`, and `obj` is a `JSONObject` filled from the entity map and then serialized into the event value. In the upload path, `ev` holds the raw event value and `ev2` holds the result of `appendUserGroup`, which is then written under "event_value". None of these names say what the value is, so a reader has to trace every use to learn it. I am renaming them to `eventName`, `eventValue` and `groupedValue`, which match the setter names and the JSON keys.

This is a pure rename. The calls, their order, the null and empty check on `entity`, the exception handling and the JSON keys all stay as they are. Renaming a Java parameter does not change the method signature, so callers of `buildEvent` need no changes. The two methods have separate scopes, so reusing `eventValue` as a String in one and a JSONObject in the other causes no clash. There is no behaviour to test. Existing tests and a compile check should be enough to confirm nothing shifted.